In the VIP fragment, the list of copied equity beans is named `all1`, which says nothing about what it holds or why it exists. Rename it so a reader can see it is a per-level copy that gets marked. Behaviour must stay exactly as it is.

Right now the method builds a fresh list by copying every `VipEquityBean` in `all` (desc, key, use icon, unused icon). It then walks that copy and, for each bean, looks in `member.getEquities()` for the first bean with the same key and marks it. The copy goes to `VipRightAdapter`. The comment above explains why copies are used: the full list is shared by every level's fragment, so marking the originals would carry one level's selection into the others. The name `all1` hides that point and reads like a stray duplicate of `all`, which invites someone to "simplify" it back to `all` and bring the leak back.

I'll call it `copies`, which matches the comment. It is a local variable, so only the declaration, the add inside the copy loop, the outer matching loop and the adapter constructor need to change. The logic, the key matching and the adapter's argument all stay the same. Nothing outside the method refers to it. No new test is needed. If one exists, it should still confirm that marking one level's fragment leaves the shared `all` list unmarked.